The OAID helpers still use the old lazy-factory interface (`Provider` with `create`) and the old listener type name. Other code has moved to the renamed types, so this file no longer lines up with them. Switch it over to keep the module compiling, with behaviour unchanged.

Today `OaidUtils.clientFactory` is a public, replaceable `Provider<OaidClient>` whose `create(Object[])` casts args[0] to a Context without checking and builds an `OaidClient`. `registerListener` and `unregisterListener` take `OaidListener` and hand it to `OaidClient`. The related factory in `MeizuOaidProvider` is moving to `LazyValue` with `compute`, and the listener type is spelled `OaIdListener`. This file has to follow the same names or it stops compiling. I am only renaming: the factory body, the unchecked cast, and the delegation to `OaidClient.addListener`/`removeListener` all stay as they are.

`clientFactory` is public and reassignable, so any callers that invoke `create` or assign their own `Provider` probably need updating too. The same goes for `OaidClient.addListener`/`removeListener`, which must accept `OaIdListener`; that still needs a look. A small test should check that `clientFactory.compute` with a Context returns a client, and that a listener can be registered and then unregistered.